On the Mine tab, tapping the contribution/estimate entry opens the estimated points screen, but that screen does not show the user's estimated balance. The amount is already in the user profile data the tab loads. The screen should display that figure, so users see their actual estimate instead of a blank or wrong number.

In MineFmt, the click handler on mineTextview builds "/mine/MyContributionAct" with type 4 and navigates. It passes nothing else, so the target screen has no estimate to show. The fragment already holds the user data fetched from "/user/user/cpi/userMultiple", which carries estimateBalance. I will add a "money" string extra built from data.getEstimateBalance(). When data is still null, for example if the tap happens before the profile loads, I will pass an empty string so nothing throws. Refetching the balance inside the contribution screen would mean a second request for a value we already have, so I would rather pass it along. I still need to confirm that the type-4 path in MyContributionAct reads "money" into estimated_income_number.

The test in MineTabTest logs in and stubs userMultiple with estimateBalance 12.5. It then hosts MineFmt, taps mine_textview, starts the next activity, and checks that estimated_income_number reads "12.5". That confirms the value comes through unchanged from the profile response to the screen.